The program overview screen's load path does not build cleanly. It treats the fetched program detail as an untyped value, calls a mapping helper that does not exist in that form, and refers to the load states in a way that does not match how they are declared. The screen should compile again, and a loaded program should still map correctly into the overview state so it can be covered by tests.

Today loadProgram takes result.getOrThrow() as an untyped value. It reads detail.identifier into weeks, then calls toProgramUi(detail) and assigns the bare LoadDone to uiState. The domain class declares its lists as raw ArrayList, and levels as a plain Object, so nothing downstream gets a typed element. I will give ProgramOverviewAndDetail typed lists, with levels as List<Level>. I will also write toProgramUi as an extension on ProgramOverviewAndDetail that maps each list field by field into ProgramOverviewScreenState. In loadProgram I will cast the result to ProgramOverviewAndDetail, and I still need to check what fetchProgramDetail actually returns, because a wrong type would throw inside the existing try. The state objects are used through INSTANCE, and the ViewModel's initial LoadDone and the IdleState set in init change the same way.

The early return for the deeplink case stays in place, so weeks and scheduleAvailable are still written before it. A Robolectric test with an interceptor-backed Apollo client should cover several things. With opted-in false and no deeplink, programState should be filled and uiState should end as LoadDone. The deeplink path should leave programState null. The test should also record which operations were sent, including optInProgram.